The dynamic-activity screen calls its pull-to-refresh layout, list adapter and item view holder through one-letter methods such as s(), m(), d(false), l(3), c(0f) and a(...). What these calls do is unclear, and they probably do not match the named public methods of the refresh and quick-adapter libraries. Related screens have the same problem. The screen should call those libraries by their proper named methods and behave exactly as it does now: refresh on open and when the toaster is tapped, append pages on load-more, and stop the refresh spinner and the load-more footer correctly.

Today the activity does a few things in setup. It sets the load animation with adapter.l(3) before attaching the adapter. It gives swiprefresh an XnClassicsHeader and calls c(0f) and then s(). Tapping the toaster calls s() again. In onDataLoaded it first calls adapter.m(). When the data is empty it calls adapter.d(false), and on page 1 it calls swiprefresh.m(). Item clicks are wired through helper.a(R.id.arl_item, listener). None of these names says what it does, so each has to be worked out from where it is called.

I map each call from its context rather than by its letter, because the letters do not line up across screens. The same load animation is adapter.c(3) in one fragment and adapter.l(3) here. Load-more completion is adapter.e() there and adapter.m() here. A global search-and-replace on letters would therefore be wrong.

Here is what the context supports. s() runs once at startup and again on the toaster tap, so it is autoRefresh. swiprefresh.m() runs only when pageIndex is 1, after results arrive, so it is finishRefresh. adapter.m() at the start of every result is loadMoreComplete. d(false) in the empty branch is loadMoreEnd(false). c(0f) next to the header setup is setHeaderHeight. l(3) is openLoadAnimation(3). The two-argument helper.a(id, listener) is setOnClickListener. I thought about wrapping the libraries in a small helper, but adding indirection only to replace a rename is not worth it. Calling the named methods directly matches the other screens changed alongside this one. adapter.a(this) has no obvious named counterpart from its context, so I leave it as it is, and it still needs a look.

Behaviour must not change. The empty branch still calls loadMoreEnd(false) whatever the page number, and the error panel still covers only an empty first page. The refresh is still finished only when pageIndex is 1, and LoadingManager still hides the overlay on every result. A test should check four things. Opening the screen triggers a refresh, and so does tapping the toaster. A first page replaces the list and stops the spinner. A later page appends. An empty later page ends load-more without showing the error panel and keeps the loaded items on screen.